The alarm-info fragment drives the footer state of its load-more list with bare numbers: 0, 1, 2 and 3 are passed to `changeState` in about a dozen places, including the handler, the pull-down refresh, the type filter, the paging request, the total-count request and the tab switches. A reader has to remember what each number means, or rely on a single comment near one call. The fragment should state these footer states by their names, so the code reads clearly and keeps tracking the list view if its states change. Paging, refresh and filtering must behave exactly as they do now.

The fragment keeps the footer of `m_lvList`, a `PullAbleLoadMoreListView`, in step with its requests by calling `changeState` with integer literals. The handler passes 2 when a page arrives and more may follow, 3 on `CMD_SUCCESS_ALL`, and 0 on `CMD_FAILURE`. The paging request and the total-count request both pass 1 just after setting `m_bIsLoading` to true. The pull-down refresh, the alarm-type filter and each of the four status tabs (`rb_log_all`, `rb_log_no_deal`, `rb_log_dealing`, `rb_log_is_deal`) pass 0 to reset the footer as they reload.

The logic is sound. The trouble is that the meaning lives only in the numbers. One comment in the handler explains 2, 3 and 0, and nothing explains 1 at the two places that use it. Anyone changing the paging flow has to go back to the list view to check what each value does. A typo such as 2 for 3 would compile and simply leave the footer in the wrong state.

The list view class already has named constants for these states, so I will pass `PullAbleLoadMoreListView.INIT`, `LOADING`, `FINISH` and `FINISH_ALL` in place of 0, 1, 2 and 3. I prefer this to declaring private constants in the fragment, because that would copy values owned by another class and could drift from them. An enum would be cleaner still, but it would change the `changeState` signature and every caller elsewhere, which is more than this cleanup needs. Referring to the view's own constants keeps one source of truth, and the call sites then read as what they mean, for example "reset", "loading", "page done" and "all done".

The central risk is the mapping. Before I replace anything I still need to open `PullAbleLoadMoreListView` and confirm that `INIT` is 0, `LOADING` is 1, `FINISH` is 2 and `FINISH_ALL` is 3. If any of them differs, this tidy-up would silently change behaviour, for example by showing "no more data" after an ordinary page. I also have to keep every occurrence consistent. That includes the two `LOADING` calls in the paging request and the total-count request, and the several resets spread across the refresh listener, the filter dismissal and the radio-group switch. A missed literal would still work, but it would leave the code half converted.

Nothing else in the fragment needs to change. The order of calls stays as it is: `m_bIsLoading` is set before the footer goes to loading, the reset comes before `updateData()` in the tab switches and before `regGetTotalAlarmInfo()` in the filter but after `updateData()` in the refresh listener, and visibility changes on `m_pbProgress` and `m_ivRequestTimeout` stay where they are. The handler comment that speaks of "State 2", "State 3" and "state 0" will then sit next to named constants. It is still accurate if the values match, but I may want to reword it later to use the names.

Since behaviour should not change, a test should pin down the mapping itself. It should check that the list view's constants hold the values the fragment used to pass. Where the footer can be observed, it should also check that a partial page leaves "load more" available, that the all-loaded reply shows the end state, and that a failure, refresh, filter change or tab switch returns the footer to its initial state.